A post that nobody has clapped for yet can reach the meme feed with its list of clappers missing entirely (stored as null) instead of as an empty list. Tapping the clap button on such a post currently fails, because the clap handler assumes the list is always there. Clapping on these posts should just work: the first clap records the current user as the only clapper and raises the like count, like any other clap. The feed test should also cover this case.

Today, `onPostAction` in `MemesFragment` calls `post.getUserIds().contains(uid)` to skip users who have already clapped. It then copies the list with `new ArrayList<>(post.getUserIds())` before adding the uid and building the clapped `Post`. When `userIds` is null, the first call throws a NullPointerException before the copy is reached. Nothing in the data enforces the field, so a post with no claps can legitimately lack it, and the handler has to cope.

The fix belongs in that handler. Null should count as "no clappers": the already-clapped check passes, and the copy starts from an empty list. I could instead normalise null to an empty list when the post is read. That would also touch the incoming-like-data comparison elsewhere, though, and I would rather keep this change local to the one place that crashes. Whether other readers of `getUserIds` also assume non-null is worth a look, but it is not needed for the clap path.

The feed test should reproduce the real shape of the data. It can write the "fresh" post through a HashMap, because `Map.of` rejects null values, and put an explicit null for `userIds`. Adding a later update to `likeCount`, taking it to 8, exercises the path where incoming data meets a local copy without clappers. The displayed counts should stay "7", "2", "1", because incoming data replaces the local copy only when it has both more likes and more clappers. Then the test clicks the first clap button and asserts that the stored `userIds` for "fresh" is exactly the signed-in uid. To do that, it keeps the uid that `signInAs` returns.